When a trip is started from the trips list, the server marks it as running, but the trip's local row is left untouched. As a result, location sharing is not rescheduled for the trip that just started. Starting a trip should also mark the local copy as running.

In TripsListFragment, the start callback handles a successful server call with e null. It dismisses the progress dialog, opens the trip page and writes a TripLog entry. It never touches the local database row for the trip. Location sharing probably decides what to schedule from that local row, so the trip that just started stays idle locally. In the same success branch, before openTripPage, I'll set status "1" and tripStatus 1 on the Trip object and save it with DBUtil.updateTrip. Any SQLException gets caught and logged, so a local write failure can't block navigation to the trip page. That write belongs only in the success branch, because a failed server start must leave the local row as it was.

The existing TripsListFragmentTest already checks the server-side Trip and TripStatus rows and the log count. I'll add one assertion that DBUtil.getTripForGivenObjectId("tripNorthPk1", "Pickup") now reports tripStatus 1. That pins the local update to the exact leg that was started.